The Today item's Epoxy holder no longer compiles. It uses `NavigationItemViewHolder` without importing it, and its binding override does not match the method name the holder base class declares. The today screen's navigation items (tasks, communication, appointments) should build and bind again.

Inside `TodayItemEpoxyModel`, the holder declares `lateinit var` fields of type `NavigationItemViewHolder` and creates them with a view and an `OverviewTab` value. However, the file imports nothing from the navigation package, so these references probably do not resolve. The holder also overrides `bindViews(itemView: View)`, while the base holder (probably an `EpoxyHolder` subclass) declares `bindView`. That makes the `override` invalid and leaves the real binding hook unimplemented.

I'll import `app.navigation.NavigationItemViewHolder`, plus `NavigationItemSelector`, which this file probably needs elsewhere. I'll also rename the override to `bindView`. This matches the existing API instead of adding a `bindViews` method to the base class. The body of the method stays the same. I still need to confirm that these navigation types really live in `app.navigation` and that other holders override `bindView`. A useful check is that the model builds, and that binding it gives working tasks, communication and appointments holders tied to their `OverviewTab`.